The test series subject screen shows its subjects as a plain text list, unlike the card-style subject grids elsewhere in the app. Subjects should appear as tappable items in a three-column grid. Tapping a subject should still open that subject's test titles. The home test series test should keep checking both the buy flow and subject opening on the new layout.

Today TestSeriesSubjectActivity holds subject_list as a ListView. When subjects load, it builds an ArrayAdapter of names, and an OnItemClickListener starts NewTestTitleActivity with testid -1 and the subjectId at that position. I'm switching the view to a RecyclerView with a GridLayoutManager of 3 columns and a SubjectAdapter that reports taps through a selection listener. The activity implements that listener in onSubjectSelected and passes the subject object itself, so the Intent no longer depends on indexing into the subjects field. SubjectListView will then hand the loaded list to the adapter rather than building names. The layout file probably also needs subject_list changed to a RecyclerView.

The test in HomeTestSeriesTest must follow. A RecyclerView has no getAdapter().getCount() check and no performItemClick. So I wait until the view has two laid-out children, then click the mainlayout view of the first child. That relies on the item layout having an id mainlayout that carries the click handler, which still needs confirming. The test should still pin subjectId "1" on the started intent, and it should still check the payment sheet and the order POST.